Several small things in the game client do not match what players expect. Turning off 组队头像 in the settings still leaves the team portraits drawn on the map. 私聊 has no place to see or change who the message goes to, and the target is not kept for the next message. Dropping an item from the bag can reach the server before the bag's local moves do. The mail compose fields keep old text after leaving a read mail. The phone-number boxes only accept plain digits, not a real phone entry. All of these should behave as the player would expect.

In the map state (case 30) the team portraits come from itemMenu.drawTeamMembers2 whenever repaintNeeded is true. Nothing there looks at the display setting. The 组队头像 option in the settings stores flag 24, with "set" meaning 关闭, so the draw call only needs to also require !isFlagSet(24). That is the same check the avatar code elsewhere uses for flag 2 and the name. I would rather check the flag at the draw site than clear repaintNeeded, because repaintNeeded probably matters to other drawing that should still happen.

The chat form builds a choiceGroup and preselects this.counter. When the channel is 私聊 (index 3), the form has no target at all, so "设为私聊" from a player's commands has nowhere to show the name. I'll append a "私聊对象:" TextField right after the choice group, only for counter == 3, with chatInput (the last target) as its initial text. When the send branch runs (the one that plays 51 and clears inputField), I copy messageField's text back into chatInput first. That way a name the user edits becomes the remembered target for the next open. The field is only created for 私聊, so the copy has to be guarded against messageField being null. Length 10 and ANY match the account field in the registration form, which also caps names at 10.

For the drop from the bag, the code sets player.itemCount, then plays 30 and shows loading. The bag's moves are local until the bag is left, and SoundPlayer's 25 appears to be what pushes the bag's current state. So the server can act on a drop against a stale bag. Playing 25 just before 30 gives the order the player sees. The same pair appears in ItemMenu's drop path, and GameState's use-item path needs 25 too, so those need the same change.

Leaving the read-mail state (-4) calls releaseReadMail but leaves the compose field texts in place. A later fresh compose then opens prefilled with the old mail. I'll call itemMenu.clearFieldTexts there, except when the new state is -2, because 回复 goes straight to compose and fills the fields itself. Clearing them on that path would wipe the reply.

Both phone fields, in the single "手机号：" form and in the four-field registration form, use constraint 2, which is TextField.NUMERIC. PHONENUMBER is the proper constraint for a mobile number and lets the handset's phone entry work. The limit of 11 stays. I'll use the named constant instead of the bare number. The canvas InputField's mode 2 should map to PHONENUMBER as well, so the two kinds of input agree. processMessage also needs to drop private so other code in the package can call it. I still need to check exactly which callers that is for.

A test should do the following. Open a nearby player's commands and pick 设为私聊. Send a message and check the [私聊] line appears. Then reopen chat with the 0 key and assert that messageField still holds that player's name. For the settings, toggling flag 24 should change what the map draws. It's also worth checking that a reply from a read mail keeps its filled compose fields, while leaving to anywhere else clears them.